The constructors that build a security diagnostic call their first argument an "explanation". What the superclass does with that argument suggests it is really a protocol URI, so callers may pass free text. The first parameter should be named for what it actually holds.

Both SecurityDiagnostic constructors take a first String named explanation and pass it unchanged as the first argument to the Diagnostic superclass constructors. The one-argument form then calls setCode(CODE_SECURITY) after super runs, replacing whatever code the superclass set. The four-argument form passes CODE_SECURITY straight through. The name explanation suggests human-readable prose. The superclass probably treats that slot as a protocol URI identifying the diagnostic, though I still need to check Diagnostic's own parameter names and fields to confirm. Since Java parameter names are not part of the call signature, renaming is purely a readability fix.

I rename the parameter to protocolURI in both constructors and leave their signatures, argument order and the code-setting behaviour exactly as they are. That way no caller needs to change. A larger redesign, such as a separate URI type, is more than a naming problem needs. I still need to look at call sites to see whether any pass descriptive text where a URI belongs. Those would be real misuse worth fixing separately. A test should pin down that both constructors still yield code "SECURITY" and forward the first argument unchanged to the superclass.